The overview search saves recent queries through SearchRecentSuggestions with a hard-coded mode value of 1. If the suggestion provider's configured mode ever differs, saving queries can break or misbehave. The saving code should use the provider's own mode so both always match.

In OverviewFragment, when a search query is submitted, the code builds a SearchRecentSuggestions with the authority string "de.priraria.steuerscan.OverviewSearchSuggestionProvider" and a literal mode of 1, then calls saveRecentQuery(p0, null). SearchRecentSuggestions requires this mode to match the one the provider passes to setupSuggestions. A bare 1 silently decouples the two, so a later change on the provider side would not show up here.

I plan to reference OverviewSearchSuggestionProvider.MODE from de.priraria.steuerscan.tools, which needs a new import. I still need to check that the constant exists on that class, and probably that the provider itself uses it in setupSuggestions, so there is one source of truth. The authority string stays a literal for now. Behaviour stays the same as long as MODE equals 1. A test should save a query and confirm it comes back from the provider's suggestion query.